The text-to-speech engine's version checks compare Build.VERSION.SDK_INT against the bare number 21. The same bare API levels appear across the app's WebView code. These magic numbers hide which Android release each branch targets. They should read as named platform version codes so the checks are self-explanatory and consistent project-wide.

BaseTextToSpeechEngine has two places that compare Build.VERSION.SDK_INT against the literal 21. The first gates the Voice API, where g takes a.getDefaultVoice() on first init. The second chooses between the Bundle-plus-id speak call and the older path that puts the id in the params map. The surrounding comments already say "API 21", but the condition itself does not name the release. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison stays exactly >= 21 and behavior does not change on any device. Build is already referenced in this file, so probably no import is needed. Lint-suppressing annotations or a helper method would add indirection for no gain.

The same cleanup goes into the other WebView classes. There, @TargetApi(21) becomes the LOLLIPOP constant, with an android.os.Build import added where one is missing. The SDK_INT >= 16 check becomes JELLY_BEAN. No behavioral test is needed: it should compile, and both speak branches keep the same comparison.